Querying or toggling a trigger by name crashes when no triggers have been set up yet; it should do nothing, or report disabled. Separately, a box that should be centred is drawn pinned to the top-left corner instead of staying centred.

`setTriggerEnabled` and `isTriggerEnabled` already return early for a null or empty name. They then call `triggers.iterator()` without checking that `triggers` exists, so any call made before a trigger list is created throws. I am adding `triggers == null` to the same early-exit condition. The setter then becomes a no-op and the getter returns false, which matches the documented "false when none matches". A test should call both methods on a fresh instance with no triggers and check that there is no exception and that the getter returns false.

In the box layout branch, the box is sized around `xMid`/`yMid`. It is then shifted by `left - box.left` and `top - box.top`, which forces its corner onto `left`,`top` and throws away the centring. The else branch simply offsets by `left, top`, so the local coordinates are probably meant to be translated by that origin. Using the same plain offset keeps the centring. A test should check that the centred box's midpoint lands at `left + xMid`, `top + yMid`.